Two places decode raw drawable resources into bitmaps with their own copy of the same open-stream, decode, close-and-ignore-IOException logic. One is the private helper in RecycledBitmapImageView. The other is PhotoBrowserActivity.getDefaultBitmap. The duplication invites drift: the copies already differ slightly in how options are passed. We want a single shared way to decode a raw resource, unscaled, with the stream always closed. Both callers should use it, and their behaviour, including the half-size retry on OutOfMemoryError, must not change.

RecycledBitmapImageView has a private static decodeRaw(Context, int, BitmapFactory.Options). It opens the resource with openRawResource, decodes it with BitmapFactory.decodeStream(in, null, options), and closes the stream in a finally block that swallows IOException. The constructor calls it for the offline and default thumbnails. If an OutOfMemoryError occurs, it retries with inSampleSize of 2. PhotoBrowserActivity.getDefaultBitmap repeats the same stream handling inline, calling decodeStream(in) with no options. Reading raw bytes rather than calling decodeResource avoids density scaling, and that is probably why both places do it this way. I'll move the helper into BitmapUtils as a public static decodeRawResource, since that class already holds bitmap utilities. Both callers then delegate to it, and the activity passes null options. Passing null to decodeStream with a null padding rect should decode the same way as the single-argument overload, so the result stays the same.

With the helper gone, the java.io imports in the view become unused. The activity no longer needs BitmapFactory, IOException or InputStream, and BitmapUtils gains those imports plus Context. The OutOfMemoryError catch stays in the view constructor. The helper does not catch it, so the error still propagates to that retry. A test should check that the decoded bitmap has the resource's native pixel size with null options and half of it with inSampleSize 2. It should also check that the stream is closed even when decoding throws.